The NOC payment dialog binding exposes its payment-option views under names that describe nothing. There are two radio buttons called radioYes and radioNo and two cards called cardPayment and cardSummary. The dialog actually offers a choice between two payment gateways, BillDesk and SBI. The generic names make the calling code hard to read, and it is easy to wire the wrong gateway to the wrong button. I want the binding fields and constructor parameters to be named after the gateway each view represents, so the code matches the dialog's layout.

DialogNocPaymentShowBinding declares public final fields for each view and takes them positionally in its protected constructor. The constructor then assigns them one to one. Two AppCompatRadioButton fields, radioYes and radioNo, sit just before the CardView cardPayment and the RadioGroup radioGroupPayment. Two CardView fields, cardPayment and cardSummary, wrap the options. Nothing in the class says which button or card belongs to which gateway, and the yes/no naming suggests a confirmation choice rather than a gateway choice.

I am renaming the fields. radioYes becomes billDeskRadio and radioNo becomes sbiRadio. cardPayment becomes billDeskIcon and cardSummary becomes sbiIcon. The types and the positions in the constructor signature stay exactly as they are. Only the names change, in the field declarations, the parameter list and the assignments. I am deliberately not reordering parameters. The arguments are positional and several share a type, so moving any of them would still compile but could bind the wrong view. The same kind of renaming is happening in sibling bindings such as SchemeEligibilityFormBinding and TransactionMethodFcfsBinding, and that keeps the approach consistent. I am keeping radioGroupPayment as is because its name already describes it. The binding does not tie the buttons to the group in any case; that relationship comes only from the layout.

Other code also has to change. The view IDs in the layout XML probably need the matching names, billDesk_radio/sbi_radio or the camel-case equivalents, or the generated binding will disagree with the layout. The concrete binding implementation that passes views into this constructor needs to use the new names. Every caller that reads binding.radioYes, radioNo, cardPayment or cardSummary, most likely the payment dialog and its click handlers, has to switch to the new names. I still need to check that mapping carefully, so that the button that was "yes" really is the BillDesk one. A test should inflate the dialog and check that selecting billDeskRadio versus sbiRadio routes to the correct gateway. It should also check that each card is the parent of its matching radio button.